The Robolectric tests each poll for asynchronous results in their own way. There is the shared waitFor, a separate await helper in SearchAddressMapActivityTest that other tests import, and local variants. Each has different timeouts and checked exceptions. One polling helper should serve every test, so waits behave consistently and callers don't have to declare InterruptedException.

Today AppTestSupport.waitFor loops up to 200 times. It checks the condition in the loop guard, sleeps 25 ms and idles the main looper, then asserts with assertTrue. It declares InterruptedException. SearchAddressMapActivityTest has its own static await: 500 tries, 20 ms sleeps, the same assertTrue ending. ReportIssueActivityTest imports that await, and AppointmentJobsTest calls a local await as well. The budgets differ, and a failure just says the assertion failed. I want a single waitFor that all of them call.

I'm rewriting waitFor as an explicit loop of 400 tries. It returns as soon as the condition holds, so a condition that is already true costs no sleep. Between checks it sleeps 25 ms and idles the looper. An interrupt is wrapped in an AssertionError, which drops the checked exception from callers. If the loop runs out it calls fail("timed out"). This gives a clearer message and swaps the assertTrue import for fail.

Then I remove await and the BooleanSupplier imports from SearchAddressMapActivityTest, and switch every call in the three test classes to waitFor. The existing tests should keep passing unchanged.